When the app updates its environment map, the "baseurl" value it supplies does not change where API requests go. The HTTP client keeps resolving against its old host. Requests should follow the env map's base URL so that switching environments takes effect.

Right now `ApiManager.updateEnvMap` only hands the map to `YRApiConfigure.updateEnvMap`. That stores it for configuration, but the HTTP client in `YRHttpClientManager` never learns about the new base URL, so requests keep going to whatever host the client was built with. I want the env map's "baseurl" to drive the client. So after the configure update, I read `YRApiConfigure.getBaseUrlValue()` and pass it to `YRHttpClientManager.setBaseUrl`. I only do this when the value starts with http:// or https://, case-insensitively. A blank or malformed value should leave the current host alone rather than break Retrofit's URL parsing.

Changing the base URL means rebuilding Retrofit. The apiRequest proxy that `YRApiManager` caches would otherwise still point at the old instance. For that reason `YRApiManager` has to compare its cached Retrofit with the current one and recreate the service when they differ. `setBaseUrl` itself is not written yet. A test should check two things: after updateEnvMap with a new http(s) baseurl, apiRequest resolves against that host. And a non-URL baseurl keeps the previous host.